A private helper in ArticleSectionFragment is called loadUserDetails, but it actually resolves a help-centre Section from the activity's intent extra. ArticleViewerFragment has a method with the same misleading name that returns an order number. Both should be renamed so each name says what it returns, because the current names mislead readers.

Today loadUserDetails in ArticleSectionFragment reads the EXTRA_SECTION_ID long from the activity's intent and looks it up in the section repository. A missing extra becomes id 0. It returns null when there is no intent or no section matches. Its KDoc even has to warn "despite the name". It has two callers: loadSectionContent, which shows an error when the section is null, and onStart, which tracks the screen or otherwise finishes the activity. I'm renaming it to resolveSection. I'll update both call sites and drop the "despite the name" caveat from the comment, keeping the note about id 0.

The behaviour stays exactly the same. Only the name changes, so the null paths and the default of 0 stay as they are. I'm not folding any other cleanup into this. Since the method is private, nothing outside the class depends on it. The same misleading name appears in ArticleViewerFragment, where it returns the order number or "undefined", so that one becomes resolveOrderNumber in the same pass. Existing tests covering the missing-section error and onStart analytics should still pass unchanged.